The test that is meant to check cache expiry for full-screen ads checks the wrong thing. It shows a reward video and then expects the follow-up cached ad to expire. It should instead show that a preloaded ad stays cached until it expires, and that showing an ad fetches the next one. Clear coverage of both behaviours matters for ad caching.

The test aShownFullScreenAdLeavesTheNextOneCachedUntilItExpires currently calls showRewardVideo with the title "f". After idle it expects calls to be "show" then "response true" and RequestQueue.isCached("", 5, "5") to be true. It then advances the shadow clock by 2998 seconds and expects the entry to be gone. That mixes two ideas. The expiry it checks applies to whatever the show flow left behind, and the test does not really say that the cached item is the next ad. I want expiry tested on a plain preload, whose cached state is unambiguous.

So the test first calls preloadAd(page, "f", false), idles, asserts the entry is cached, advances 2998 seconds, and asserts it is gone. With that cache expired, it calls showRewardVideo and asserts the same calls and a fresh cached entry. That shows the show path fetched a new ad rather than reusing the stale one. I rename the test to say both things. No production code changes. The 2998 figure and the cache key stay as they are.